Presenters across the app fetch localized text through two string-lookup helpers on UiUtils, getString and getString2. These appear to do the same job. MessagePresenter calls getString2 for its loading-dialog text and its fallback error message. InformationSearchPresenter, ClassRemovePresenter, MessagePresenter2, AppointmentPresenter and probably others do the same. Having two names for one operation is confusing and makes the utility harder to maintain or slim down. I want every presenter to use the single standard getString lookup so that the same loading and error text still reaches users.

Today MessagePresenter resolves two resources through UiUtils.getString2. The first is 2131887511, which is passed to activity.showDialogWithDismiss when showLoading is set, with cancelCoverRequest as the dismiss callback. The second is 2131887667, the fallback used when a response's msg is null before it goes to FaceErrorMessages.prefixErrorMessage and handleError. That fallback path runs in the handlers for the app cover, the parent message page data, the like count, the comment count and the message count. Other presenters follow the same pattern. Some pass raw ids, and MessagePresenter2 and AppointmentPresenter pass R.string constants such as message_error_loading, message_loading_data, loading and server_exception.

The need is consolidation. Two helpers that appear to resolve a string id exist side by side, and callers pick one at random. I intend to standardize on getString because it is the conventional name. Each call site switches from getString2 to getString and keeps its argument and the surrounding control flow exactly as it is. I am not converting the numeric literals in MessagePresenter to R.string references in this pass. That would be a nice readability gain, but mapping the numbers to resource names is a separate change, and keeping the ids untouched makes this one trivially reviewable.

Before switching, I need to check that getString on UiUtils accepts an int id and returns the same String that getString2 does. If getString2 does anything extra, such as a fallback on a missing resource, a different context source or formatting, then swapping it silently changes behaviour. I also need to check for an overload clash: if getString is overloaded, for example with a varargs form, each call has to resolve to the plain id lookup. The msg-null ternaries are unchanged, so a non-null server message still takes precedence over the fallback.

Beyond the files in view, I will search the project for any remaining getString2 callers and convert them too. Whether to delete getString2 afterward depends on that search coming back empty. A useful test is to trigger a failed message-count response with a null msg and assert that handleError receives the prefixed fallback text resolved from 2131887667. A second test should assert that the loading dialog shows the text for 2131887511 when showLoading is true.